The level-up tests read state through names that hide what they check. The player's level lives in something called slotCharge, the EXP still needed in slotTimers, current and maximum HP in lastTick and currentTick, and the kill's EXP comes from computeMoveRange. Someone reading LevelTest has to translate each name before they can tell what a level-up should do. The game state and unit data now use names that say what each field means, such as level, expToNextLevel, hp, maxHp and computeKillExp. The tests should read the same way and keep checking exactly the same behaviour.

The game state fields are being renamed to match their roles: slotCharge becomes level, slotTimers becomes expToNextLevel, lastTick becomes hp, and currentTick becomes maxHp. The kill-EXP helper in UnitData goes from computeMoveRange to computeKillExp. The screen that draws the stats already prints level, EXP and "hp/maxHp" from these same slots, which confirms what each one means. LevelTest still uses the old names, so it will stop compiling once the fields are renamed. Its assertions also read as if they were about timers and ticks, not levels and HP.

The fix is a direct name swap in the test with no change to values or logic. The first test still sets level 1, 3 EXP to next and 10 HP, and records maxHp before the kill. After the kill it expects level 2. It expects expToNextLevel to equal 3 minus the kill EXP plus 27, since the comment says level 3 needs 3 * 3^2 = 27. It expects maxHp to have grown and hp to have been refilled to maxHp.

The second test pins down the cap. With settingsBytes[1] at 0, a level-20 player killing a level-20 enemy stays at level 20 with expToNextLevel unchanged at 1. With settingsBytes[1] at 1, level 39 rises to 40 and expToNextLevel becomes 0. GameState.player.unitLevel keeps its name.

I could keep aliases for the old names, but that would leave two names for each value, so I rename every use instead. GameScreen, ScreenView and probably other callers need the same rename. Any leftover uses of the old names elsewhere still need checking, and the compiler will catch them.